The touch-handling code uses unclear names. The point class is called Point2, each touch event is a ListState with count/selectedIndex/items, and the pointer limit is config.count. Readers can't tell what these hold. Rename them so that touch, point and pointer-limit code reads for what it is.

Today ScreenRenderer keeps touchPoint and dragPoint as Point2, and resets touchPoint to a fresh Point2(0, 0) in its panel code. Point2 is a mutable x/y pair that holds game-space touch positions and text anchors in RankingScreen. The name says nothing about that. The event container is worse. ListState stores the pointer count in count, the raw motion action, including the pointer-index bits, in selectedIndex, and the points in items. Those names suggest a list UI, not a touch event.

I'll rename Point2 to GamePoint everywhere: the class, its constructor, the ScreenRenderer and RankingScreen fields, and the casts in RenderHandler. Alongside that, ListState becomes a touch event with pointerCount, action and points, and config.count becomes maxPointers. It is a pure rename, so behaviour must not change. A test should confirm that the action masking (0xFF00 >> 8 for the pointer, 0xFF for the action) and the pointer limit give the same results. Other files that reference these names probably need the same renames, and I still need to check them.